The act panels have a method named clearResult, declared on the RegisterPanel interface, but it doesn't clear anything. It saves the panel's current field values under the key that fillFromRegistration later restores from. Anyone reading a call site such as the leave path or the print buttons would reasonably think the user's input is being wiped. That is why several comments currently have to say "despite its name". The operation should have a name that says it saves, across the interface, every implementing panel and every caller, with no change in behaviour.

Today the RegisterPanel interface in ExamTableUtil declares fillFromRegistration and clearResult. In ClosingActPanel, clearResult builds a PanelStateStore and calls savePanel with the "act_panel" key, the same key fillFromRegistration restores from. ConclusionActPanel2 does the same with "act_panel_real", and ConclusionActPanel uses "act_panel". The method is called from the print button handlers before the Hibernate session is closed, and from ActPanel.leave. Every implementation saves, and comments in several places have to warn the reader about the misleading name.

I'm choosing a straight rename to saveResult. The other option, keeping clearResult and leaving the warning comments, keeps a trap in place for the next reader. Adding saveResult next to clearResult and delegating one to the other would leave two names for one operation. The interface is small and its callers are few, so renaming everything together is cheap. Any implementer or caller I miss will fail to compile, which gives a useful check. Before finishing I still need to search the project for any other class that implements RegisterPanel, or any remaining reference to clearResult, including reflection or string lookups, though I expect there are none.

What has to change is the interface declaration, the three panel implementations, ActPanel.leave, the calls in the print handlers, and every comment or @see tag that names clearResult or says "despite its name". In ClosingActPanel the tables button saves inline through savePanel rather than calling the method, so only its comment changes. The storage keys and the save order stay exactly as they are. That order is save, then close the session, then build the report. A test should pin down that saveResult followed by fillFromRegistration on the same examination round-trips the field values under each panel's key.